On the personal "mine" screen, a reload whose video list is empty or has more than one entry keeps showing the previous user's video. Also, tapping the meeting entry before user info has loaded crashes. The screen should show only current data and not crash.

When userInfo.getVideoUrl() is parsed, videoUrl is assigned only if the list is non-null and has exactly one element. An empty list, a null result or a longer list leaves videoUrl holding whatever an earlier load set. The entry then opens with a stale path. The malformed-JSON catch already clears the video, so the no-video outcome is established. I add an else branch that sets videoUrl to null, so every non-single list behaves the same way as bad JSON. I keep the one-element rule rather than taking the first item of a longer list, because that rule is what the code intends.

openMeeting reads province and city codes from userInfo, which is null before the first load, so it throws. I return early when userInfo is null. Silently doing nothing is enough here, since the data simply isn't there yet. Tests should cover a reload from one video to an empty list, then to two videos, with videoUrl null afterwards in both cases. They should also check that openMeeting with a null userInfo doesn't throw.